When an offline video download or a playlist download fails, the failure events carry a reason built by looking up the raw reason code through the general error-reason mapping. This is not the download-specific failure reason that consumers of these events should receive. Both failure events, for a single video and for a playlist, should carry a reason that describes a download failure, built from the same reason code.

Right now the consumer publishes a MainOfflineVideoAddFailedEvent to addFailedSink only when the code is 2 and the details are present with state 3. In the playlist path, an OfflinePlaylistFailedEvent goes to playlistSubject under the same condition. Both events get their reason from ErrorReason.fromCode(offlineActionDetails.reasonCode). That is a generic code lookup, not a reason built as a download failure. The fix is to build the reason through FailureReason.createDownloadFailure(reasonCode) at both sites, so the video and playlist events stay consistent.

The guards stay as they are. Absent details still never publish, other codes are still ignored, and the early returns are unchanged. The event constructors probably need to accept the new reason type. I still need to check those constructors, and every subscriber that inspects the reason, because they may switch on ErrorReason values today. A test should feed code 2 with state-3 details and assert that each event's reason is the download failure for that reasonCode. It should also assert that nothing is published when details are null, when the state is not 3, or when the code is not 2.